The binding for the loading layout exposes its root LinearLayout under the generic field name `container`. That name says nothing about what the view is. The binding is now nested inside the message tab's binding as its loading layer, and a caller there reads the field as `loadingLayout.container`, which is unclear. Rename the field to describe its role, the loading view, in line with the other bindings being given descriptive names.

Today `MultStateLoadingBinding` holds the root `LinearLayout` twice: once as the private `rootView` and once as the public `container`, which is the same object. `bind` casts the root view to `LinearLayout` and passes it for both the `rootView` and `container` arguments of the private constructor. The field name `container` is vague. I am already renaming fields in the other bindings, such as `secondText` to `confirmButton` and `toolBar` to `titleBar`, so this class should follow suit. I rename the public field, the constructor parameter, the local variable in `bind`, and the class comment together, which keeps the class internally consistent. Behaviour does not change. The cast and the `messageText` lookup stay as they are, and so does the missing-id exception. The field could be dropped in favour of `getRoot()`, but keeping an explicitly named public field is less disruptive for callers.

Because `container` is public, every caller that reads it will stop compiling. I still need to search for uses, probably in fragments or activities that toggle the loading state, and point them to `loadingView`. The new message fragment binding nests this one, so its users are the obvious place to check. A test only needs to confirm that `bind` on an inflated loading layout returns a binding whose `loadingView` is the same object as `getRoot()`.